Several player-data accessors are named after something other than what the callers use them for. The quick-use body and head equip checks read as talk of filters in hand and second-slot items, and the trader screen shows the balance through a getter called getSelected. Callers should read plainly as armor-slot, gas-mask and balance checks, with gameplay left as it is, so these rules can be maintained without guessing.

In the quick-use manager, body armor is refused when hasFilterInHand() is true and isAllowedMask(machine) is false. The comment above that check says it is about a gas mask worn in slot 0. Head items are refused when hasSecondSlotItem() is true and hasAllowedMask() is false. In TraderScreen, both the balance label and the red "cannot afford" colouring call getSelected(). None of these names says what is being checked, and the body comment disagrees with the call it explains. I plan to rename the accessors rather than wrap them in new helpers. Wrappers would leave two names for one thing. The new names are isArmorSlotOpen, isArmorCompatible, isGasMaskSlotOpen, hasGasMask and getBalance, and I will rewrite the comment to match.

This should be a pure rename, so the method bodies in the player-data class probably keep their logic. I still need to check that, and to find every other caller, since more files are affected. A test should confirm that the body and head equip refusals happen in the same cases as before, and that the trader price turns red exactly when the balance is below buyTotal.